The connection managers use inconsistent names for the same hooks on their shared base pool. One set is getKeyArgs, buildArgs, createComm and getComm, and another is BaseCommManager2. The UDP factory should use the pool's unified vocabulary so it keeps compiling and reads like its siblings.

UdpConnectionFactory extends ConnectionPool. It overrides getKeyArgs, which returns only the bind port, because the remote IP and port travel with each send. Its sendData looks up the connection through getComm and silently does nothing when the result is null. The base pool is moving to one naming scheme across every manager: getAddresses for the argument array and getConnection for the lookup. The serial, TCP, UDP-socket and USB managers are being renamed the same way. So the old override here would no longer match anything, and the old lookup would no longer resolve. I am only renaming. The returned array stays the bind port alone, and the per-send address pair and null-skip behaviour stay as they are.

I considered keeping getKeyArgs as an alias in the base class. That would leave two names for one hook, which is the confusion this cleanup is meant to remove. Callers elsewhere that still use getComm probably need the same update, and that is worth a check. A test should confirm that getAddresses for a UdpKey yields just the bind port as a string. It should also confirm that sendData on a key with no connection neither throws nor sends.